Across the app, `findViewById` results are cast explicitly to their view types. The casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is view lookups that rely on the generic return type, with no change in which views are found or how they are used.

In `PhotoAdListener.show`, the placeholder frame is fetched with an explicit `(FrameLayout)` cast on `activity.findViewById`, and the media view with a `(MediaView)` cast on `adView.findViewById`. The other activities and fragments follow the same pattern. `findViewById` is probably generic in the SDK and support libraries this project targets, so the result is inferred from the assignment target and the cast is redundant. I drop those two casts and the matching ones in `Sharing`, `Savedmessage`, `Videoviewer`, `Photoviewer`, the fragments and the other activities.

I keep the `(UnifiedNativeAdView)` cast on the inflater result, because `inflate` returns a plain `View` and is not generic, so that cast is still needed. A wrong view type was a ClassCastException at runtime before and stays one after, so behaviour does not change. There is no new logic to test. A successful build and the existing screens still binding their views cover it.